When a customer review is submitted successfully, the rating event posted to the rest of the app carries the rating and review of the order the screen was opened with, not what the server saved. It should carry the server's saved values, as the driver review path already does.

In the customer submission callback, once serviceResponse.getCode() == 1, the RatingEvent is built from getRatingCustomer, getReviewCustomer and getReviewDateCustomer on the order field this activity was opened with. That object probably never has the new review date or any values the server normalises, so subscribers get stale data. The driver path in the same class already reads the order from serviceResponse.getData() before building its event, and it carries a comment contrasting it with the customer path.

I will fetch the returned order into a local variable named order in the customer callback too. That shadows the field inside the callback, so the event constructor call can stay as it is. I will also rewrite both comments so they describe the matching behaviour. One edge case: if getData() comes back null on success, this now fails where it used to fall back to the screen's order. That still needs a look. A test should stub a successful response whose data differs from the starting order and check that the posted event carries the returned values.